The definition-loading code, like the data model, the main window and the field editor dialog, checks field types, sort directions and dialog choices against bare integers such as -1, 0, 4, 6, 7 and 8. Comments have to explain what each number means, and a reader cannot tell what a check does without memorising the mapping. The checks should read by meaning, and behaviour must not change.

When DefinitionXml reads a definition, it drops any FieldDef whose getType() is -1, which the comment explains as "whose type is -1". It passes 0 as the sort-direction default in two places: the SORT_DIRECTION attribute fallback, and the fallback that sorts by the first field when getSortField() is null. The 0 means ascending, but nothing in the call says so. I'll use FieldDef.TYPE_UNKNOWN for the drop check and CardStore.SORT_ASCENDING for both sort defaults, importing CardStore. I'll reword the comment so it describes the meaning rather than the number. I am not reordering anything or turning the types into an enum, because existing definition files store these integers, so the values on disk must stay the same.

The same cleanup reaches DataModel, with its sortDirection initialiser and the counter, calculated and category checks. It also reaches AldaRex and EditFieldsDialog, which use MessageDialog type and result codes and the Boolean check. Each constant has to equal the literal it replaces: TYPE_UNKNOWN must be -1 and SORT_ASCENDING must be 0. A test should load a definition with an unknown field type and one without a sort field, and check that the field is dropped and the sort is ascending on the first field, just as before.